The data binding classes for the transaction details screen, and several other bindings, look up view ids through `R.ViewIds`. Every other part of the app uses the standard Android resource class, `R.id`, so these bindings break that convention. This applies to the static table that maps each view id to its binding slot and to the root tag that stores the binding. Each of these bindings should take its view ids and the data-binding tag key from `R.id`. The slot numbers and the behaviour of each binding must not change.

Right now `TransactionDetailsBinding3` fills its static `VIEWS_WITH_IDS` SparseIntArray from `R.ViewIds`. It maps forty-five view ids, from `constraintLayout1` at slot 1 to `cardViewHeader` at slot 45, onto contiguous slots. The constructor later reads those slots by index, for example `bindings[29]` for `viewBelowamountFee`. At the end it calls `root.setTag(R.ViewIds.dataBinding, this)` so that later lookups on the root find this binding. The other bindings that change alongside it follow the same pattern: `CompactTransactionDetailsBinding`, `TransactionDetailsBinding`, `ProgressBinding2` and `BalanceHeaderBinding`. Their tables are called `VIEWS_WITH_IDS` or `viewIdIndex`.

The problem is that ids generated from layouts normally live in `R.id`. These classes point at a nested class with a different name. Lookups written elsewhere against `R.id.dataBinding` would use the ids from `R.id`, which probably don't match what these bindings use. I need to check that before relying on it. The fix is to swap the qualifier, not to restructure anything.

The smallest correct change is a straight rename of `R.ViewIds.` to `R.id.` on every line in the static block and on the `setTag` call. I keep every slot number exactly as it is. The comment above the table says the slots must stay unique and contiguous from 1 because the constructor reads the array by those indexes. Reordering or renumbering while I'm here would silently bind the wrong views. I also considered adding an alias so that `R.ViewIds` keeps working, but that would keep two names for the same ids. It would leave the inconsistency in place rather than remove it.

Edge cases: every id name has to exist in `R.id` with the same spelling, including the odd ones. Examples are `card_view` with its underscore, `viewBelowamountAmount` and `viewBelowamountFee` with their lowercase "amount", and the generic `guideline1` through `guideline6`. If any name has no matching entry, compilation fails, which is at least loud. `dataBinding` must also be defined in `R.id`. Several bindings register the same names, such as `constraintLayout1` and `cardViewHeader`. That is fine because each class has its own table.

Other changes: the same rename goes into the sibling binding classes. `TransactionDetailsBinding` keeps its slot-0-is-root note and its bound of 54, and the smaller ones are `ProgressBinding2` with a single `progressBar` entry and `BalanceHeaderBinding` with six entries. Further bindings also change and need the same treatment. I should search the project for any remaining `R.ViewIds` reference. If nothing else uses that class afterwards, I need to decide whether it can go.

A test should inflate the transaction details layout, create `TransactionDetailsBinding3`, and check two things. First, the root's tag under `R.id.dataBinding` is that binding instance. Second, a sample of fields resolves to the right views, for instance the views at slot 29 and slot 45. It should also check that `VIEWS_WITH_IDS` has forty-five entries with values 1 through 45 and no duplicates. Light equivalents for `ProgressBinding2` and `BalanceHeaderBinding` would catch a missed rename in those files.